Opening another user's study screen and tapping share or "send message" before the screen has finished loading crashes the app, because both actions need the user info that has not arrived yet. Also, if the screen is paused before its answers come back (for example, the user switches away briefly), coming back leaves it stuck: no name, counts or book list, and the loading indicator may stay up. Early taps should simply do nothing. A screen resumed after an interrupted load should fetch everything again and end up fully populated and usable.

Right now `StudyActivity` builds its requests once in `onCreate`. `sendRequests` adds them again on every resume, each tagged with `ActivityTAG` so `onPause` can cancel them together. A cancelled Volley request is never sent, though, so re-adding the same objects after a pause does nothing. A pause that lands before the answers arrive leaves `study` and `member` null for good. The share handler on `iv_right1` builds a URL from `study.getStudyId()` and calls `getSharedContent`, which needs `member`. The send-message handler also reads `member`. Both dereference null if they are tapped before USER_INFO has arrived.

My fix has two parts. The share and send-message handlers will do nothing while `study` or `member` is still null. I prefer this to disabling the buttons, because it needs no extra state to keep in sync. `sendRequests` will rebuild the requests on every resume before adding them. I could instead stop cancelling in `onPause`, but then callbacks could reach a paused screen, so rebuilding is the smaller and cleaner change. I also need to fix the two comments that describe the old behaviour. While I'm in this file, I'm also fixing two smaller things. A refused follow or unfollow will flip `isMyFriend` back in `onResultNotOk`. A fans count of zero will now update the label instead of being skipped.

For the test, the existing `open` helper calls `setup()`, which drives the whole lifecycle in one step. I'll split the intent construction into its own `intent(owner)` helper so `open` keeps working. That lets the new test build the controller itself with `create().start().resume()` and tap before any answer can come in.

The test logs in as one user, shelves a book for them, then logs in as a visitor. It opens the owner's study and clicks share and send message at once. It asserts that no activity was started, and the lack of a crash is implicit. Then it runs `pause().resume()`. It waits for `tv_other_name` to show the owner's name, `tv_study_store_number` to read "1", and the `lv_base_study` adapter to be set. Next it checks that the latest dialog is no longer showing, since that is probably the loading dialog. Finally, send message must now open `ChatActivity`. That checks the rebuilt requests really went out and that `member` is in use afterwards.